In GestureTouchListener, the field that sets the 100 px threshold for a swipe's single scroll step (distanceY) is named as if it were a velocity. That misleads anyone tuning or reading the swipe check. It should have a name that says it measures per-event scroll distance.

Inside onScroll, the swipe condition requires e2.getY() minus e1.getY() to exceed touchSlop (50) and Math.abs(distanceY) to exceed minVelocity (100). distanceY is the distance scrolled since the previous scroll event, in pixels. It is not a speed in pixels per unit time. The comment above the check already calls it "a single step (distanceY) over 100 px", so the field name minVelocity contradicts the comment and the code. I'm renaming it to minScrollStep so it matches what it measures. The value and the strict greater-than comparison stay as they are, so behaviour doesn't change.

The other option is to keep the name and compute a real velocity from onFling's velocityY. That would change which gestures qualify, and this task doesn't call for that. The field is private, so no outside callers break, but I still need to check for other references inside the class. No new test is needed beyond confirming that an existing drag with a step over 100 px still triggers the swipe.